The activities register their click and other UI listeners as Java 8 lambdas. We want them written out as explicit anonymous listener classes across the app, including the reset-password-by-phone screen, while every button behaves exactly as it does today.

In this activity's setup, after the countdown timer is built, three listeners are lambdas: `img_back` calls `finish()`, `tvGetcode` calls `getCode()`, and `button_submit` calls `resetPwd()`. The same pattern appears in many other activities. The likely goal is to stop relying on lambda syntax, or to match an explicit-listener style. I'm rewriting each one as a `new View.OnClickListener()` that overrides `onClick(View v)`. That needs an import of `android.view.View`, which this file doesn't have yet.

The main pitfall is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. Here, `finish`, `getCode` and `resetPwd` are activity methods called without a qualifier, so they still resolve to the enclosing instance and need no change. Other screens that pass `this` must use `ClassName.this` instead. A test should confirm that back closes the screen, tapping the code text starts a code request, and submit triggers the reset, all as before.